The viewer list fragment no longer compiles against the code around it. Its click handling and follow/unfollow actions now live in separate classes (such as ViewerActionLambda and ViewerItemClickListener) in the same package. Those classes need to reach the fragment's presenter, channel id, page index and the remove-viewer dialog, which the fragment currently keeps private or exposes only as Kotlin properties. The shared Config constants and the viewer list adapter's private-live flag have also changed shape. The fragment should build again and behave exactly as before.

Right now the fragment holds `presenter`, `pageIndex` and `selectedViewerInfo` as plain internal Kotlin properties. `channelId` is private, and `showRemoveUserDialog` is a private function. ViewerActionLambda already calls `fragment.presenter.followOrUnFollowUser(..., fragment.channelId)`, and ViewerItemClickListener reads `fragment.selectedViewerInfo`. So these members have to be visible outside the class but still inside the module. The remove-user dialog also has to be reachable from a handler outside the fragment, so `showRemoveUserDialog` becomes internal.

For `presenter`, `channelId` and `pageIndex` I'm putting `@JvmField` on top of internal visibility. That exposes a real field rather than a mangled getter and setter pair. LiveProductFragment gets the same treatment for `mPageIndex`, `mPresenter` and `channelId`, and the RemoveUserDialogListener for the private-live screen reads `activity.mPresenter` and `activity.channelId` directly as fields. Keeping one pattern across these screens seems better than mixing field access in some places with accessor access in others. I'm not touching `selectedViewerInfo`, `viewerListAdapter` or `userDetailDialog`, because the helpers reach those fine through the Kotlin property.

Two other mismatches have to be fixed alongside. First, the Config constants are now read through `Config.INSTANCE`. That applies to ATTENTION_TYPE and CANCEL_ATTENTION_TYPE in the activity-result branch for request code 666, and the other dialogs and adapters switch the same way. Second, the adapter's private-live property is now `isPvtLive`, so the load-success path must set that name. The order stays the same: set the owner id, then the private-live flag, then `setNewData`.

A test should pin down that behaviour is unchanged. On a successful non-empty load, the adapter receives the owner id and the private-live flag before its data. An empty page still clears the list. Tapping follow or unfollow still sends the opposite of the current `followed_status` together with the fragment's `channelId`. The 666 result still maps true to the attention type and false to the cancel type for both the dialog and the list row. It is also worth checking that `pageIndex` is still updated through the same field the presenter callbacks use.